The tree view and the other views build HsmEvent objects from bare numbers such as 65555 and 131073, which give no hint of what each event means. These IDs should be readable and defined in one place, so that maintainers can see which event is sent and cannot slip in a wrong value. Behaviour must not change.

In HsmTreeView there are two kinds of event sends. After a drop or a delete the view calls sendEvent with 65555, which the surrounding comments and the list views treat as a redraw request. On a selection change it calls sendSelectionEvent with 131073 and the selected-node vector. Other classes do the same with their own magic numbers: 196609 and 196610 for list enter and select, 589825 for cluster online/offline, and 65562, 65563, 65564 and 65568 for the dialog events. Nothing ties these numbers together, so a typo would pass without notice.

I'll swap each literal for a named constant on HsmEvent: ID_REDRAW, ID_TREE_SELECT_CHANGED, and the matching list, cluster, remote, report and file-dialog IDs. Each constant has to keep exactly the value it replaces, because listeners probably still switch on the numeric ID. I could add private constants in each view instead, but then the definitions would be scattered again, so HsmEvent is the right home. HsmEvent needs these fields if it lacks them, and I should check that none already exist under other names. The test to write is that each constant equals its old literal, since that is what keeps event dispatch unchanged.